On the passenger phone step of order creation, the handler that passes view actions to the component casts every action to a country-selection event. Any other action probably fails at that cast and never reaches the component. Picking a phone contact also goes through a separate indirect helper. All view actions should reach the component unchanged, and a picked contact should send one action with that contact's name and number.

Right now `IxdaLinFunction` casts the incoming component to `CountrySelectionEvent` before calling `receiver.onViewAction`. `onViewAction` takes view actions in general, so the cast should be to `ViewAction`. Otherwise any non-country action likely throws before it reaches the component. The contact branch runs only when `requestCode == 1` and `resultCode == -1`. It fills two `Ref.ObjectRef<String>` holders, both starting empty. It updates the channel only if both the name and the phone are non-empty. That update currently builds `PickedContactFunction(name, phone, 1)`, which takes the holders themselves plus an index and pulls in a dependency from the `orderoptions` package.

I'll replace that with a lambda passed to `update` that builds `FromContactsAction(name.element, phone.element)`. This fits the lambda style `OrderPhoneContent` now uses with `OnChangePhoneNumberAction`. I'll also drop the import and the comment about passing the Ref holders. The non-empty guard and the catch block stay as they are. Tests should check that a valid picked contact sends exactly one action with those name and phone strings. They should also check that an empty name or phone, a non-OK result code, or a different request code sends nothing. Finally, a view action that is not a country event should reach `onViewAction` without an exception.